The game list screen misbehaves when loading the type list goes wrong. If the request fails, returns an error status (parameter error, 551 not logged in, 552 login expired, or anything else), or throws while parsing, the loading view is hidden and the refresh view appears, but the pull-to-refresh list is not finished off and probably stays stuck refreshing. Pulling up to load more before any data has arrived can crash. After a reload clears the old items, the list still draws them. Every failure should leave the list usable, and a cleared list should show as empty.

The method that fetches the type list empties mList before it sends the request. It never tells mGameTypeFragmentListAdapter that its data changed, so the ListView keeps drawing rows that are no longer in the backing list until some later refresh. If the adapter already exists, I want to call notifyDataSetChanged right after the clear. I check it for null because on the first load it has probably not been built yet.

The onPullUpToRefresh handler reads mGameTypeFragmentListAdapter.mPage with no guard. If the user pulls up before the first successful load creates the adapter, that is a NullPointerException. I'll add a null check to the same condition that compares mPage*10 with mTypeList.size(). That way a missing adapter goes down the same path as "no more pages" and never reaches the increment.

The larger gap is the failure handling in the response callback. The status branches, the non-success branch, the catch block and onFailure all hide mLoading and show mRefresh, and then they stop. MyTask already exists in this fragment, and it is probably the piece that finishes the pull-to-refresh state, likely by calling onRefreshComplete afterwards. I still need to confirm exactly what it does. Without it, a failed pull leaves the list spinning. I'll run new MyTask().execute() at the end of every failure path. I prefer this to writing a new completion routine because it keeps the failure paths the same as how the list is already finished off, and it does not change the existing toasts, the Global.mIsLoginSuccess updates for 551 and 552, or the visibility changes. The success path stays as it is. I should check that it already finishes the refresh, so the error paths now match it.

Edge cases: a failure can arrive on the very first load, when no refresh is in progress. MyTask then runs against a list that is not refreshing, so I need to confirm that is harmless. Several failures in a row each start a new task, which should be fine because each one is short-lived. A test should simulate each error status, a parse exception and a network failure, and check that the list leaves the refreshing state while the refresh view shows. It should also check that pulling up before the adapter exists does not crash, and that reloading shows an empty list instead of the old rows.